The search filters API manager and its provider take a user preferences helper under the misspelled name `userPrefeHelper`. Rename it to match its type, `UserPrefHelper`, so the code is easier to read and search. Gender filtering and all other behaviour stay exactly as they are.

In `SearchFiltersApiManagerImpl` the `UserPrefHelper` constructor parameter is called `userPrefeHelper`. The class reads `.gender` from it in two places. One builds the default `"gender"` entry, falling back to `"any"`. The other fills in `"gender"` when the params lack it. `SearchFiltersApiManagerProviderImpl` declares a field with the same misspelled name and passes it positionally into the manager's constructor. The stray "e" is just a typo, but it makes the name differ from the type and from what people search for.

I'm renaming it to `userPrefHelper` in both classes, so the provider's field and the manager's parameter stay consistent. Since the provider passes arguments by position, the call keeps working either way. Any call site that uses named arguments with `userPrefeHelper =` would break, so I still need to search the project for that, and for DI bindings, before finishing. No test change should be needed. Existing tests of the gender defaulting to `"any"` should keep passing unchanged.